The ad helper class is being consolidated into a single AdManager with one consistent set of names. NotificationService still reads the "IS_NOTIFICATION" preference through the old accessor name. It has to read that flag through the consolidated API so that the build compiles and scheduled notification jobs keep working.

In onStartJob, NotificationService logs the date and calls AdManager.updateNotificationData. It then reads the "IS_NOTIFICATION" string preference through AdManager.getPrefString and continues only when the value equals "1". The consolidated AdManager exposes the string-preference reader as getStringPref, the same name the get-started screen pairs with saveStringPref. Other callers, such as the trading app adapter, are moving to getStringPref too. My guess is that getPrefString will not survive, so this call would stop compiling.

I switch to getStringPref and keep the key "IS_NOTIFICATION", the default "", and the "1" comparison unchanged. An unset flag still reads as empty and skips the notification path. I could keep a getPrefString alias instead, but that would leave two names for one read, which is the split this consolidation is meant to end. Later in the method, isNotificationAllowed and getPendingNotificationCount still need checking against the new class.

A test should store "1" and confirm the job goes on to the notification path. It should also check that "0" or a missing value skips that path.